The screens that open detail views from the home charts and cards do not agree on how they read the selected period. Some read its date as calendar and others as data. Every launcher should pass the same navigation mode and time to the next screen, so the project builds and the period carries over.

When the ABC chart is tapped and the curve screen is opened, this listener puts the current group, the period's navMode and the period's calendar time in millis into the intent as "grupo", "navmode" and "timeinmillis". Sibling listeners read the same period differently. Some use calendar, others use data, and some get the title through getTitle while others use formatLabel. The period type is probably being settled on one set of names, mode and current, with formatLabel for the label. Any place still using the old names would then stop compiling.

I am keeping the extra keys and the values as they are and only switching to mode and current. That way, receiving activities that read "navmode" and "timeinmillis" do not need to change. I would rather not keep aliases on the period type, because two names for one field is what caused this split. Every other caller still needs a look: the header nav, cards, lists and sales listeners, and the header updater's title. A test should open the curve screen from this chart and check that "navmode" and "timeinmillis" match the period's mode and current time.